When a video filter follows a matched object, the template image is cut from the wrong moment of the clip, nearly always close to the start instead of the frame the user chose. Tracking then searches for the wrong content. The template should come from the chosen frame.

When a filter has an objectMatch, the service pulls a sample frame with mr.getFrameAtTime(model.objectMatch.frameTime, OPTION_CLOSEST), rounds templateRect and crops the template from it. MediaMetadataRetriever.getFrameAtTime takes its time in microseconds. frameTime is probably stored in milliseconds, like the rest of the playback positions, though I still need to confirm where it is set. If so, the time passed is a thousand times too small, so the closest frame is usually one near the beginning and the crop holds whatever was there.

I will convert at the call by multiplying by 1000, rather than changing what frameTime means, because other code that reads or saves it would then have to change too. I must check the type of frameTime: if it is an int, the product can overflow on long clips, so the multiplication should be done in long. A null frame or bad rect is still caught below and skips the filter. A test should use a clip whose frames differ over time and check that the template matches the content at frameTime, not at the start.